Calling `TrackTimeline.loadKml` with an empty model, or one made only of spaces, crashes when it reads the format token. The call should instead return 1 and leave the timeline unchanged. Callers may pass empty or blank track data, and that should not take the app down.

Right now `loadKml` splits the model on single spaces and drops trailing empty tokens with `dropLastWhile`. It then calls `pointsList.get(0)` to check for "kml_linestring_gcj". An empty string splits into one empty token, and an all-space string splits into only empty tokens. In both cases the list ends up empty, so `get(0)` throws. The KDoc treats "at least one non-empty token" as a precondition, which puts the burden on callers. I'd rather have the function handle it. I return 1 before touching anything, so `points`, `trackStart` and the segments all keep their old values.

Returning early is better than guarding only the format check, because without it `parseTrackPoints` would still run on an empty list and `points` would be replaced. That breaks the "nothing changes" promise. A string with leading spaces still yields an empty first token and is unaffected by this. I'll update the KDoc to state the new behaviour. Tests should cover "" and "   " returning 1 with prior state intact.